Creating a section view is broken. The section builder still uses old names for the sheet-box helper and for fields on the section spec and the drawing view, so it no longer lines up with the current draft model and renderer. There is also nothing that actually cuts the bodies along the picked section line, so a section view has no geometry to show. I want section views to work again. A straight or stepped cut line drawn on the parent view should slice the selected bodies, and the section should then appear next to its parent on the sheet.

Right now `SectionViewBuilder` gets the source view's paper box from `SheetRenderer.sheetBox`. It also builds a `SectionSpec` with `cutPolyline`/`flipped`/`showChords`/`showHatch` and a `DrView` with `parent`, `side`, `showHidden` and `bodyIndexMap`. The renderer and the other view builders now use different names: `paperBox` takes a `ViewGeometry`, and the detail view builder uses `parentId`, `paperSide`, `hiddenLines` and `sourceRev`. The projected-view preview also uses `parentId` and `paperSide`. The spec fields are now `points`, `flip`, `half` and `removed`. I'll rename at both `paperBox` call sites, the source view box and the occupied-boxes scan. I'll move the constructor arguments over to the new field names and carry the builder's existing values through unchanged. The placement logic stays as it is: `relExtent`, `deriveOrigin` and `pushClear`.

The bigger gap is the geometry. The builder's own comment says entity ids are captured before the build so `buildSectionEnts` can tell which entities the section added, but no such routine exists. I'll add it as a `DraftSession` extension in this file, next to the builder. It needs the session's model and kernel, and keeping it here keeps the section logic in one place. It has to turn the spec's points, which are in paper millimetres on the parent view, into real cutting half-spaces. Then it hands them to `SheetRenderer.buildSectionGeom` together with the bodies and a deflection from `ViewGeometryBuilder.computeLineScale`.

Mapping paper to model space is the inverse of the parent's projection. I subtract the parent's origin, divide by its effective scale factor, and lay the result along the orthonormalized `right` and `up` of the parent frame. That puts the points on the parent's view plane through the model origin, and depth doesn't matter because each cut plane contains the parent's viewing direction. If the parent can't be found, if there is no kernel, if the spec is missing, or if the scale factor is not positive, the routine returns null. A zero factor would otherwise divide by zero.

For a stepped cut I sort the segments by how they relate to the section's viewer direction, which is the negated `dir` of the section frame. A segment counts as a cut when it has length above 1e-9 and the absolute dot of its direction with that viewer vector is below 0.5. The remaining segments are jogs running roughly along the viewing direction; they only join neighbouring cuts and produce no plane of their own. Each cut plane's normal is `along × src.dir`, flipped to face the viewer, since that side is cut away. Sideways bounds apply only to inner ends. A cut that is not first is bounded at its start `a`, and one that is not last is bounded at its end `b`. The first and last cuts therefore run on past the view. If nothing crosses, there is no section and the routine returns null. I also keep each plane's point and normal as a `Vec3` pair so the renderer can draw hatching and boundaries on the right faces. That needs the `Vec3` import.

I considered clipping with a single plane per view. A stepped line made of several offset cuts can't be expressed that way, and intersecting unbounded half-spaces would cut away too much. Bounding only the inner ends handles both the straight case and the stepped case with the same code.

Tests should cover a two-point line giving one cut with a single half-space whose normal faces the viewer. A three-segment stepped line with a jog along the view direction should give two cuts: the first bounded at its end, the second at its start, and the jog skipped. Null should come back for a missing parent, a zero scale, or a line made only of jogs and degenerate segments. Lifting a point at the parent's origin should land at the model origin. Placement should still push the section clear of existing view boxes.